Our callback classes still depend on the app's own `Callbacks` wrapper from `app.sync`. The uploader's guard is moving to the datatransport runtime's `SynchronizationGuard`, so these callbacks need to run directly as its critical sections. That lets us retire the duplicate guarded-callback layer.

Right now LogoutResponseHandler implements `Callbacks.Callback` alongside Volley's `Response.Listener`. As a callback, kind 0 loads events and any other kind updates them. The notification actions RetryAction, ScheduleAction and SaveAndScheduleAction use the same interface, and NetworkCheckedUpload reaches RetryAction through `uploader.guard.runGuarded`. Once that guard is a `SynchronizationGuard` and the calls go through `runCriticalSection`, anything passed in has to be a `SynchronizationGuard.CriticalSection`. So each class switches to implementing `CriticalSection<Object>` and imports it in place of `app.sync.Callbacks`. I am keeping the type parameter as `Object` and not narrowing it. The handler mixes load and update behaviour under one type, so a more specific result type would not fit every kind.

The method that `Callbacks.Callback` required probably has a different name from `CriticalSection`'s `execute()`. I still need to check that the signature is renamed or adjusted, and that it returns a value, in every implementer. `CallbackDispatcher` and WorkerHost's `guard` field also need a look. A test should confirm that the critical-section path still runs the loading branch for kind 0 and the updating branch for any other kind, and that the `Response.Listener` path for the push-token deletion behaves as before.